In AddCityPanelFragment, the onDialogShown helper names its bottom-sheet dialog parameter `d`, right next to another parameter called `dialog`. The two are easy to confuse when reading or changing the night-mode tint logic. The dialog parameter should have a descriptive name. Behaviour must not change.

onDialogShown takes a COUIBottomSheetDialog named `d`, the fragment instance, and an unused DialogInterface named `dialog`. When ThemeUtils.isNightMode reports night mode for the sheet's context, it sets the panel background tint to coui_color_background_elevatedWithCard. Otherwise it leaves the default day-mode tint alone. With a one-letter `d` beside a suppressed `dialog`, it is unclear which one actually drives the logic. I'll rename `d` to `sheetDialog` so the type's role shows at the call sites inside the body.

Since onDialogShown is a private function, only callers inside this class matter. If any caller passes arguments by name, it probably needs a look. I'm leaving the unused `dialog` parameter and its suppression as they are, because the signature likely matches a listener shape. This is purely a naming cleanup, in line with similar parameter and local renames elsewhere, so no new test is needed. The existing night-mode tint behaviour should still hold.